The lesson-card share test in WebPageBridgeTest only checks that the share panel opens with the card's link and title. It never checks that a channel button actually shares the card. The panel could open and then drop the share, and the test would still pass. Tapping WeChat on the panel should hand the card to WeChat's SDK, and the test should prove that this happens.

Right now lessonCardShareOpensTheSharePanel drives view.pageStateChange from the exercise result page. It waits for the ShareDialog and reads getShareContent() to compare the url and title. After that it stops, so nothing covers the path from the panel's button to the share channel. Checking the panel's stored content again would not help, because that only restates what is already asserted. I want to press the real WeChat button, R.id.share_channel_wechat, and watch what comes back.

Under Robolectric there is no WeChat app installed, so a share that reaches WeChat's SDK should fail with "WeChat is not installed". That failure is the proof I need. I set a DefaultShareListener on the panel, override only onShareError, keep the message in a one-element array, click the button and assert on the text. If the click never reaches the SDK, the message stays null and the assertion fails with a clear reason. I assume the error callback fires synchronously on the click. If it turns out to be posted to the looper, the test needs a waitFor. I also update the Javadoc so it says the WeChat button shares the card. The mission test does the same kind of panel-tap check, but through the backend's share report.